On the cost image screen, the "add photo" popup sometimes fails to open, and it can crash when no view currently has focus. Also, after new images are picked or taken and saved to the cache, the visible list does not refresh to show them. Both should work reliably.

Right now the popup is anchored with pop.showAtLocation(this.getCurrentFocus(), ...). getCurrentFocus() returns whatever view holds focus, and it can be null or an unrelated view. That makes the popup unreliable: it may not appear, or it may throw. The method that shows the popup already receives the clicked view, so I anchor to that instead. The 10-image limit check and the mMengBan overlay stay as they are. Since the popup uses Gravity.BOTTOM with zero offsets, it should land in the same place; the anchor mostly serves to get a window token.

The second problem is in the result handling. It calls costImageManager.addImages(costImageItemList), but nothing rebuilds the displayed list afterwards. I call reload() right after adding, so the cached images appear at once. I still need to check that reload() re-reads from costImageManager and refreshes imageList, because the limit check depends on that size. A test should confirm that adding images updates the grid and the count, and that the popup opens with no focused view.